Device analytics events are still referenced under the temporary name DeviceEvent2 across the device screens, cards and view models. That name is confusing and looks like a leftover. Callers should use the plain DeviceEvent name, and the events they report should stay exactly the same.

In the awning view model, the level handler calls reportingManager.clickWithParams with DeviceEvent2.ACTION_SET_LEVEL, the inverted level as a string, and getReportingParams(). The same DeviceEvent2 reference appears in the colored bulb, motion sensor, thermostat, camera card and smartplug code, so this is a project-wide rename rather than a local fix. The type is probably being renamed in the analytics package at the same time. Every importer has to switch together or the build breaks. Keeping a typealias would be the gentler route, but it would leave the "2" name alive, and that name is exactly what I want gone.

The call site itself stays the same. The arguments are untouched, and the comment that says the inverted level is reported, not the slider value, still holds. I still need to check that no other DeviceEvent type already exists in app.analytics that would clash, and I need to grep for any remaining DeviceEvent2 references, including in tests. A test should confirm that ACTION_SET_LEVEL is still reported with the inverted level string and the same screen params.